The activity adapter's click and confirm listeners are cluttered with explicit casts to MultiItemEntity, and to view types around getView calls. The adapter already declares its element type, so these casts are noise that hides intent. The listeners should read cleanly while behaving exactly as before.

In DeleteGroupClickListener, for type 2 or 6, the loop walks back from the holder's adapter position down to index 1. It stops at the first row whose item type is 3, then calls addStair with that index and the current adapter position. The condition casts mData.get(i) to MultiItemEntity. ActViewAdapter extends BaseMultiItemQuickAdapter parameterised with MultiItemEntity, so mData is probably already typed that way and the cast adds nothing. Once the cast goes, the MultiItemEntity import is no longer used here and can be dropped.

I'm only removing casts, not restructuring the walk. The bound i > 0 stays, so index 0 is still never checked, and the early return after addStair stays too. The same cleanup applies to AddGoodsClickListener, RemoveStairConfirmListener and ActViewAdapter's getView calls, which presumably rely on a generic getView. Nothing should change at runtime. A test should confirm that deleting from a type 2 or 6 row still finds the nearest preceding type-3 row and passes the same two indices to addStair.